The GroMore interstitial adapter leaks. When a load happens before the mediation config is ready, it registers an anonymous config listener, and destroying the adapter never removes that listener. Once the config arrives, the listener can still load an ad for an adapter that has already been torn down. Also, each new load replaces the previous interstitial object without destroying it first. The adapter should release everything it created. After destroy, no late config callback should start a load, and no ad object should be left behind when the adapter reloads.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, the load path passes an inline `GMSettingConfigCallback` to `registerConfigCallback`, and its `configLoad` calls `loadAd`. Nothing keeps a reference to that callback, so `destroy()` cannot unregister it. The SDK probably holds it and, through it, the captured activity, then fires it after destroy. Separately, `loadAd` assigns a new `GMInterstitialAd` to `mInterstitialAd` straight away. The Javadoc on `loadAd` says an earlier unshown ad is simply dropped, so its resources are never released.

My plan is to keep the callback in a field and pass that field to register. Then `destroy()` can call `GMMediationAdSdk.unregisterConfigCallback` on it. I considered checking a "destroyed" flag inside `configLoad`, but that still leaves the listener registered and the activity referenced, so unregistering is the better fix. In `loadAd`, I destroy the existing `mInterstitialAd` before creating the new one, and I update the Javadoc to say so. One edge case: if the config was already loaded, the field stays null and `destroy()` will pass null to unregister. I still need to check that the SDK accepts a null there; if it doesn't, a guard is needed.

The other GroMore adapters use the same inline-callback and replace-without-destroy pattern. These are the full-video, interstitial-full, native express and draw express adapters, so they get the same treatment. Tests should pin down three things: destroy before the config arrives means `loadAd` never runs; destroy unregisters the exact callback that was registered; and a second load destroys the first ad object.